The recipe editing screen no longer builds. Its calls that notify the "changed" and "state" listeners, and the callback it passes when loading a recipe's ingredients, no longer match the current listener manager and callback classes. It should compile again and keep behaving exactly as before: same events, same argument order, same ingredient loading.

In `fireListeners` I hand bare values to `changedListeners.fireEvent` and `stateListeners.fireEvent`: one boolean, then `Boolean.FALSE` and `canSave`. The listener manager's `fireEvent` probably takes a single `Object[]` rather than varargs, so these calls do not resolve. I could add a varargs overload to the manager, but the other activities already wrap their arguments in an explicit `new Object[]{...}` (for example the food and menu listeners in the food editor). I'll follow that convention. The element order must stay `{FALSE, canSave}` because state listeners read the values by position, and `canSave` stays true only for a non-null recipe that has at least one item.

`loadIngredientsForRecipe` builds its `getRecipeData` callback from `RecipeDataIngredientsCallback`. The class for that job is now `LoadIngredientsCallback`. I still need to confirm that its constructor takes the same four arguments (activity, callback, recipe amount, data access). A test should check that each listener gets the expected array contents in order, and that loading a recipe's ingredients still reaches the given callback.